The station "more" filter popup does not work: its fields are bound to layout resources instead of the views inside the popup, and its click handler is tied to bare numbers that need not match the popup's two tabs or its reset and OK buttons. It also uses a callback type, callback method and adapter-listener method whose names no longer match what the station screens and the list adapter expect. The popup should bind its own views, react to the two tabs and both buttons, and report the chosen device statuses and communication states through the station selection callback.

Right now every @BindView in StationMoreMenuSelector points at an R.layout constant, such as activity_matisse for buttonReset or toolbar_layout for menuDeviceStatus. Those are layout resources, not view ids inside the inflated popup. So ButterKnife either finds nothing and fails on required views, or binds whatever view happens to share that integer. The @OnClick list is four raw integers. The body of onMenuClick then branches on view.getId() against names like StationResources.IdRes2.menu_communication_state, so the handler only fires for the right views if those numbers happen to match.

The fix is to bind each field by the view id its name already describes: button_reset, button_ok, ll_layout, menu_communication_state, menu_device_status, communication_state_list and device_status_list. The @OnClick list should name the four ids it handles instead of using literals. I could also route these through StationResources, as the comparison inside onMenuClick does. The same kind of cleanup in the warning selectors uses WarningResources.id constants. Here I'll use R.id directly in the annotations, because those are plain view ids. I still need to confirm that StationResources.IdRes2.menu_communication_state and the other comparison constants resolve to the same values as the R.id entries. If they don't, the annotation registers the click but no branch matches. I also need to confirm which R this file resolves against.

The second part is naming. The popup holds an OnFilterConfirmListener and calls onConfirm. The station callers probably now implement a StationSelectListener whose method is onStationsSelectedWithTypes with the same four arguments: device-status ids, an "all" flag, communication-state ids, and an "all" flag. The field, the constructor parameter and both call sites need to switch over. One call site is the OK branch, which sends each list with deviceStatusSelectedCount == 0 and communicationStateSelectedCount == 0 as the flags. The other is the outside-touch path below llLayout plus buttonOk, which sends null, true, null, true and dismisses. Likewise, AdapterForMenuMoreList.OnMenuItemSelectedListener probably declares onMenuItemSelected now, so the @Override of onItemSelected has to be renamed. Without that it won't compile, or it silently stops receiving selection events. The argument order and the listType meaning stay the same: 1 is device status, 2 is communication state.

Edge cases: the outside-touch threshold depends on llLayout and buttonOk being real bound views. With the old layout bindings their heights would be meaningless. The "nothing picked means no filter" rule must survive the rename, so the zero-count flags go through unchanged. I also need to check every caller that constructs this popup, so that it passes an object of the new listener type, and every other implementer of the adapter's listener interface.

A test should inflate the popup and assert that all seven bound fields are non-null and are the expected widget types. It should click each tab and check that the matching list becomes visible, and click reset and check that selections clear. It should click OK after selecting some items and verify onStationsSelectedWithTypes gets the collected ids with false flags, then click OK with nothing selected and verify the flags are true. Finally it should simulate a touch below the buttons and verify the null, true, null, true callback and the dismissal.